Extracting an element's content from HTML, such as the terms page shown before a receipt upload, fails when the page ends in a stray "<". Calling the filter again on the same instance also starts mid-capture from the previous call. Each call should independently return just the element.

In getTagContent, each collected tag is checked for a closing tag by taking tag.substring(0, 2) as a prefix. When the input ends in a lone "<", the tag is probably just that one character, so the substring overruns and throws before the isClosingTag length check can reject it. I will clamp the end to Math.min(2, length) rather than adding a separate early return. That keeps the existing isClosingTag expression, which already requires length >= tagName.length() + 3, as the one place that decides. Separately, capturing is a field that is never reset between calls, so a second call on the same instance can begin already capturing. I will set it to false at the start of every call and drop the comment describing the carry-over.

A matching closing tag currently gets written even when capturing is off, for example a stray closing tag before any opening one. I will require capturing as well. The test should pin that "<html><body>Keep your receipt</body></html><" with "body" returns exactly "<body>Keep your receipt</body>".